When a request has a bad parameter, the service always replies with the generic parameter error (RDO=02) instead of the code for the specific parameter. A request with no valid FUNC-PET should get the FUNC-PET error code, and an indicator such as VALI-XML sent with no value should get that indicator's code. This should hold in both the SEPA XML service and the XML separator service, so clients can tell which parameter was wrong.

leerParametros picks the right Codes value in each failure branch: ERROR_FUNC_PET, ERROR_FICH_ENT, ERROR_FICH_SAL, ERROR_VAL_XML and so on. But it only assigns that value to its codigoError argument and returns null. Java passes the reference by value, so the caller's variable never changes. The caller then reports whatever it held before, which is probably ERROR_PARAM. That matches the replies the tests expect today, with RDO=02.

The obvious fix is to change the signature, either by returning the code or by wrapping the result. leerParametros is public static, though, and EditranSeparadorXmlThread and the tests call it with the current signature. I'd rather keep that signature and publish the last error through a static ThreadLocal<Codes>. A plain static field would be shared across the concurrent socket threads, so each thread needs its own slot. The method clears the slot on entry, so a reused thread can't pick up a stale code. Every branch that returns null sets the slot.

Both callers, EditranSepaXmlThread.run and EditranSeparadorXmlThread, need to read the slot into their error variable right after the call. On success the slot is empty, so the error variable becomes null. I still need to check that nothing later dereferences it on that path. The tests should pin down three cases. A missing FUNC-PET and an unrecognised FUNC-PET=Z both give RDO=03 with ERROR_FUNC_PET. VALI-XML with an empty value gives RDO=07 with ERROR_VAL_XML. The existing null returns for a missing FICH-ENT or FICH-SAL stay as they are, and the separator test moves to RDO=03.